The generated mutation class that fetches a rental's cancellation checkout is named RentalCancelMutation2. The name says nothing about what it does and is easy to confuse with the real cancel mutation, RentalCancelNowMutation. The operation should get a descriptive name that marks it as the cancellation preview, with no change in behaviour.

Today the view model keeps the preview in cancelPreview, typed as MutableLiveData of RentalCancelMutation2.RentalCancelCheckout, and rentalCancel() in the inner helper returns that same type. The extension that sends the rentalCancelCheckout request builds RentalCancelMutation2(rentalId). The cancel bottom sheet and the vehicle fragment also import the class by that name. The "2" suffix is unclear, and it sits right beside RentalCancelNowMutation, which does the actual cancelling. I'm renaming the class to RentalCancelPreviewMutation. That keeps the Mutation suffix used by the other operations and says what the call returns.

This is a pure rename. The nested RentalCancelCheckout type and the rentalId-only constructor stay the same, so every call site just swaps the class name. Here that means the import, the cancelPreview declaration and the rentalCancel() return type. The generated class moves with it, and the GraphQL operation name probably has to change too so the generator keeps producing the new name. I should also grep for any leftover references to RentalCancelMutation2. A full build is the real check, backed by an existing preview test, if one exists, that confirms the checkout still lands in cancelPreview.